Board and the classes around it carry duplicate helpers: a wrapper that only forwards to BattleScreen's slot lookup, a second banner printer, and a state check that overlaps another. Each behaviour should have a single name, so callers stop choosing between near-duplicates and readers stop comparing them.

Board currently reaches the portrait slot through BattleScreen.resolveSlot, which only returns findSlot(index). So I can call findSlot directly and drop the wrapper. hasMultiple returns true when getState() is at least 2. Its only caller I know of is the party check in BaseScreen, which already calls hasAdvanced on the enemy board. Before pointing that caller at party.hasAdvanced(), I still need to read hasAdvanced and confirm it tests the same state threshold. If it does not, the auto-actor selection would fire under different conditions. printBanner2 prints a fixed line. Controller's action 31 is its caller, and I will send that to printBanner instead. Whether the output text should match needs a look.

The same cleanup reaches the neighbours. In BattleScreen, the readShortValue and readSignedByte bodies take over the readShort and readByte names, the forwarding aliases go, and the byte-order comments are updated. GameData's getSubQuestStage only returned targetMarker, so GameMap can call getTargetMarker. Tests should pin down that portraits still load for slots 0 to 2, that the party and enemy condition in BaseScreen gives the same result for each board state, and that encounter tables parse identically.